The OTA screen never starts the firmware update when a newer version is available and the downloaded file matches it. Instead it proceeds only when the file does not match the advertised version. The update should start only when the file is the right one for the advertised version.

In the delayed run block, after checking that ota, deviceVersion and ota.getFile() are non-null, the code decides whether to dismiss the loading dialog and take mFile from ota.getFile(). It requires that ota.getVersion() differ from deviceVersion.getVersion(), which is correct. It also requires that ota.getVersion() concatenated with ota.getRom() does NOT equal ota.getFileVersion(). That second clause is inverted. A properly downloaded file, whose file version equals version plus rom, is skipped. A mismatched or stale file is accepted.

The fix is to drop the negation so the file-version check passes only on a match. I keep the device-version inequality as is. No other files change alongside this one. How getFileVersion is produced, and what the else branch does, probably still needs a look. A test should cover three cases. With a differing device version and a matching file version, mFile is set. With a mismatched file version, nothing proceeds. With an equal device version, nothing proceeds either.